The "who has seen me" screen has local variable names that mislead readers. In the chart rendering method, the list of daily statistics is named `fw30`, which is also the name of the 30-day visit total string in the response handler. The per-day counts list is named `valueLine1`. In the response handler, the visitor record list is named `RecrdList`, with a capital letter, unlike normal Java local naming. I want these locals renamed so they say what they hold, with no change in behaviour. That makes the chart and list code easier to follow and safer to edit.

In the response handler, a successful result reads `fw30` as the 30-day visit count string and shows it in `tv30Fw`. It then takes the visitor list into a local called `RecrdList` and passes it to a new `LookAtMeAdapter`. `renderChart` then reuses the name `fw30` for something unrelated: the `getTjlist()` list of per-day beans. It walks that list, parses each bean's count into `valueLine1`, and adds each day string to `axis_x_titles`. Then it wraps `valueLine1` in a single `LineData` series. The code is correct. The trouble is that one name means two different things in the same file, and `valueLine1` suggests there are several lines when there is only one.

My plan is to rename only locals. `RecrdList` becomes `recordList`, which follows lower camel case and spells the word out. In `renderChart`, the tjlist becomes `days`, because each element is one day with a date and a count. `valueLine1` becomes `counts`, because it holds the parsed integer counts. I leave the entity's own names, such as `GetAccessRecrdInfoEntity`, `getTjlist` and `TjlistBean`, as they are. Renaming those would mean touching the entity class, and this task is limited to this file. I also keep the `fw30` string in the handler, because there it really is the 30-day figure. That makes the name unambiguous once the chart list no longer uses it. I considered renaming `axis_x_titles` and `charts_line_data_header` as well. They are not misleading, so I leave them to keep the change small.

Nothing else needs to change. The names are all method-local, so there are no other references to them. The comments already describe days and counts, so they fit the new names. Behaviour stays exactly the same. `Integer.parseInt` still throws on a count that is not an integer before `setChartData` runs. An empty tjlist still produces a chart with no points. A new adapter is still built for every response. I am not trying to fix any of that here.

For checking, the point to confirm is that nothing has changed. Given the same entity, the x titles and the series values should come out in list order with matching indexes, as before. The recycler view should get an adapter over the same list. A simple compile plus a manual look at the screen should be enough. A unit test, if one already exists around chart data, would just compare the axis titles and values for a small fixed tjlist.